The download item model uses misleading field names that do not match what they hold. The download source is stored in `mimeType`, the download type in `visibility`, and the version code in `flags`. The file path sits in `description`, the real MIME type in `destinationPath`, and the icon path in `uri`. The resume, pause and remove paths in the download controller read these fields, so anyone maintaining them has to remember the mapping. That makes mistakes easy. The fields should be named for their contents, with no change in behaviour.

The controller's resume, pause and remove methods each build an `AppInfo` from an `UpdateDownloadItem`. Each copies `item.mimeType` into `downloadSource` and `item.visibility` into `downloadType`. Each checks `"update_folder".equals(item.mimeType)` to decide whether to set the package name and version code, and takes the version code from `item.flags`. In the DAO, `mimeType` is filled from the download row's `notificationPackage`, `visibility` from `destination`, and `flags` from the record's `versionCode`. The names are simply wrong. The cure is to rename the fields on `UpdateDownloadItem` to `downloadSource`, `downloadType`, `versionCode`, `filePath`, `iconPath`, `pkgValidate` and `hidden`, and to let `mimeType` hold the actual MIME type.

I prefer a straight rename over adding accessors or comments that explain the mapping, because comments already try to do that and still read as confusing. The rename has to land in every reader and writer at once, because `mimeType` keeps its name but changes its meaning. If a site reading `mimeType` is missed, it still compiles and silently reads the wrong value. The sites are the DAO mapping, `TaskStatusUpdate`, `InstallClickListener` and `DownloadManagerItem`. The old `visible` flag really means hidden (bit 0x10 of `scanned`), so it becomes `hidden` with the same computation. I also need to grep the files I haven't opened for leftover uses of `destinationPath`, `description`, `uri`, `reason`, `flags` and `visibility` on this type.

In the "update_folder" branch the component must still be non-null, because its package name is read unguarded. This change leaves that as it is.

A test should build an item through the DAO mapping and check the `AppInfo` the controller produces. It should check `downloadSource`, `downloadType`, and the version-code string for an "update_folder" entry. It should also check that the install path uses the real MIME type when it falls back to a view intent.